The image-to-text screen's view binding does not follow the androidx ViewBinding contract. Its root accessor is named o() rather than getRoot(), so code that relies on ViewBinding, or simply calls getRoot(), cannot use it. Its fields and parameters carry unclear annotations (@g.dn_2, @g.dq_2) in place of the standard androidx nullability annotations, so Kotlin callers and lint get no real nullability information. The binding should behave like the other bindings in the project, whose nullability is stated with androidx NonNull and Nullable. Inflating, binding and the exception for a missing view should stay as they are.

ImageToTextBinding implements androidx.viewbinding.ViewBinding and holds eleven final view fields, from rootView through toolsTurnRight. Its constructor takes all eleven, and it has two inflate overloads and a bind method. The comment on bind says the first missing view breaks out of a labelled block and its id names it in the exception, so no field is ever left null. Every field and return value, and every object parameter but one, is marked @g.dn_2. The parent parameter of the three-argument inflate is marked @g.dq_2. It is unclear what these annotations are, and nothing in the file says what they mean. The root accessor is declared as o(), marked @Override, and returns rootView.

That accessor is the real problem. ViewBinding declares getRoot(), not o(). So the class, as written, probably does not implement the interface method it claims to override, and any caller that treats it as a ViewBinding cannot get its root. The annotations are a second problem. Kotlin only turns Java types into non-null or nullable types when it recognises the annotation. With unknown ones every view comes through as a platform type, and lint cannot warn about a null parent.

I'll rename o() to getRoot() and keep @Override, which makes the class satisfy the interface directly. I could instead add getRoot() and leave o() in place as a second accessor. That would keep two names for one thing, and it leaves an @Override on a method that overrides nothing. I'll also swap every @g.dn_2 for androidx.annotation.NonNull and the one @g.dq_2 for Nullable, and import both. The newer bindings in the module, such as ItemRevokeReasonBinding, ModifyNameBinding and RevokeBinding, already use exactly these annotations with a getRoot() override, so this brings the file in line with them. The choice of which parameter is nullable follows the old markings: only the parent ViewGroup in inflate is nullable, and everything else is non-null. That matches the contract in the class comment that bind() fails rather than leaving a field null.

Behaviour should not move. The inflate comment notes that it inflates with attachToParent false and attaches the root afterwards, and that a true attachToParent with a null parent makes addView throw. Marking parent as Nullable documents the case where it may be null, but it does not guard the attach path, and I am not changing that logic here. The layout id passed to inflater.inflate and the missing-view handling in bind also stay as they are.

Anything that calls o() on this binding has to switch to getRoot(). I still need to search the project for such callers, probably in the image-to-text activity or fragment. Kotlin callers that used the fields as platform types will now see non-null types. That should only remove needless safe calls, but any code that assigns null or checks for it deserves a look. The androidx.annotation dependency must be on this module's classpath; the other bindings import it, so it probably is. If the unclear annotation types are used nowhere else afterwards, they may be removable, but that needs checking first.

A test should inflate the binding with a real LayoutInflater and a null parent with attachToParent false, then assert that getRoot() returns the same FrameLayout as rootView. It should also use the binding through a ViewBinding reference, to pin down that the interface method resolves. A second case should call bind() on a view tree that lacks one of the child ids and assert that it throws rather than returning a binding with a null field. Finally, the test should confirm that a non-null parent with attachToParent true ends up with the root as a child.